AppNavigation holds its saved-state plumbing and its capture revision counter in helper types with unclear names (yw1, ax1, th1, StateDelegate). Reading the revision needs a cast and calls to g() and h(), and every save wraps the Compose scope in another object. Callers such as the composable that remembers the navigation also have to know the yw1 type. I want AppNavigation, its companion getSaver(), and saveState to speak Compose's own Saver, SaverScope and long-valued mutable state directly, with the saved list layout and the navigation behaviour unchanged.

Today the static Saver field is typed yw1, a class that only delegates to a Compose Saver<Any?, Any>. SaverFactory.listSaver builds a real listSaver and, on every save, wraps the receiver scope in a new ax1 before handing it to the save function. That ax1 reaches Saver$lambda$0 and saveState. The capture revision is stored as a StateDelegate created with new th1(0L). getCaptureRevision and setCaptureRevision downcast it to th1 and call g() and h(), which say nothing about what they do, and they would fail at runtime if the field ever held another StateDelegate.

None of these wrappers add behaviour. They only hide the real Compose types behind names nobody can read, so I plan to drop them. The Saver field, getSaver() and its callers become androidx.compose.runtime.saveable.Saver. saveState and Saver$lambda$0 take a SaverScope. The revision becomes a MutableLongState from SnapshotLongStateKt.mutableLongStateOf(0L), read and written through getLongValue and setLongValue, so the casts go away. I considered using StateFactory.mutableStateOf(0L), as the other fields do, but that boxes the Long on every write. The long-specialised snapshot state is the natural fit for a counter. The Boolean and enum states stay on StateFactory, since this change is only about the wrapper types.

The save format must not move. The class comment requires save and restore to agree on five fixed entries followed by one entry per Main in Main.getEntries() order, and I am not touching that layout or the SaveFunction and RestoreFunction kinds. The initial revision stays 0, and the fallback to Main.HOME when the initial tab has no main stays as it is. The saved value for the revision still comes through getCaptureRevision, so it reads the same number as before.

Other files have to follow. SaverFactory.listSaver should return Saver<Any?, Any> and pass its own scope straight through, and the yw1 and ax1 classes can then go. SaveFunction must cast its scope argument to SaverScope instead of ax1, and AppNavigationKt must declare its local as Saver. I still need to search the project for any remaining uses of yw1, ax1, th1 or StateDelegate. Removing yw1 and ax1 will break anything that still names them, and th1 and StateDelegate may still be used elsewhere, so they should only be deleted if nothing else depends on them.

A test should pin down a full round trip through the companion's Saver. Saving a navigation with a non-default tab, last main, capture flag, routines flag, revision and per-main sub tabs, then restoring it, should give equal values for all of them. The test should also check the list length: five plus the number of Main entries. A second check should confirm that a new AppNavigation reports a capture revision of 0, and that setCaptureRevision followed by getCaptureRevision returns the value written. getSaver() should keep returning the same static instance.